Map marker keys built from coordinates run latitude and longitude straight together. Because both the decimal separator and the minus sign are written as '_', different coordinate pairs can give the same key. Keys should keep the two values clearly apart so every location gets its own key.

Today MapMarker.formatCoordinates formats each value with a DecimalFormat that uses '_' for both the decimal point and the minus sign. It rounds away from zero to three decimals and then joins the two strings with "%s%s" and nothing between them. So a key like "51_124__1" gives no way to tell where the latitude stops and the longitude starts. Two different points could probably end up with the same key, and anything that keys markers by it would mix them up. The fix is to put a separator between the two formatted values. I keep the per-value formatting as it is because the "no dots or dashes" rule still applies. I use ':', which never shows up in the formatted numbers, so the split is always clear. Changing the decimal or minus symbol would also help, but it would change every value and not just the join.

The doc comment on formatCoordinates has to be updated to match: 51.12341, -0.1 gives "51_124:__1". The tests in CatchMapTest that check full keys need updating, such as "t2i751_124:__1" for the catch pin and "t0i451_433:_1_075" for the fishery. They should pin down the ':' between the two values. The key "t3i2" stays as it is.